When the torch is on and the user switches between the front and back camera, the light does not come back on for the new camera. The torch setting the user picked should stay in effect every time the camera is rebound, including when switching back and forth repeatedly.

At present the composable keeps a boolean `active`, sets it to true in the `onCamerasAvailable` callback, and keys a `LaunchedEffect` on `active` and `torchOn`. After the first bind, `active` is already true. When the preview rebinds for the other lens, the callback sets it to true again, the key does not change, and the effect never runs. The new camera object then starts with the torch off even though `torchOn` is still true. The fix is to count binds instead of flagging them: `binds++` on every availability callback gives the effect a fresh key each time, so `enableTorch(torchOn)` is reapplied to whatever `L.f.e.camera` now holds. Guarding with `binds > 0` keeps the effect from doing anything before the first bind.

The test needs to pin down the full round trip. Turn the torch on, switch to the front camera and check that the lens is 0 and `torchOn` is true, then switch back and check that the lens is 1 and the torch is still on. Checking both directions matters because the second switch is the one a single-shot flag would also miss.